The education submit contract names its actions misleadingly. The article collect/uncollect call is named as a "submit", and the call that sends education content to a chat is named as a recipe submit. These names should say what each action does, so that callers in the detail screen and the presenter read clearly.

In EducationSubmitContract, the presenter interface has submitArticle, which takes a delete flag and toggles whether an article is collected. It also has submitRecipe, which takes messageId, syncId, serviceId, articleId, isGroup and a success flag, and sends the education item out. Neither name matches its behaviour. The interface Javadoc and the showMessage comment repeat the wrong wording. I will rename them to collectArticle and sendEducation and keep every parameter and its order as they are, so behaviour stays the same. Renaming is cleaner than adding aliases next to the old methods, because duplicate entry points would keep the confusion alive.

The implementing presenter has to follow with matching @Override signatures and its class comment updated. EducationDetailActivity's browse branch has to call collectArticle. Any other caller of either method still needs a look, probably including whatever sendToGroup reaches. A compile across the project should catch anything I miss. Existing tests should still hold: a successful collect calls showSuccess and posts the EventBus event, and an empty syncId passes straight through to showMessage.